Reversing an event swaps what fades in with what fades out: curve types and shapes. The fade lengths stay where they were, so a long fade-out becomes a long fade-in with the old short length. Reversing should carry each fade's length to the other end too, and the event should stay valid.

Today `reverse()` in `TimelineEvent` swaps `fadeInType` with `fadeOutType`, and a test expects the fade-out shape to come back as `fadeInShape`. It never touches `startOffset` or `endOffset`, which hold the fade lengths. So after a reverse, each shape sits on the correct side but keeps the wrong length. The fix is to swap the two offsets along with the types.

I swap them through `setStartOffset` and `setEndOffset` rather than writing the fields directly. A start offset can be negative when the event crossfades into the previous one, but an end offset is never negative, so a raw swap could leave an invalid end. My guess is that `setEndOffset` already clamps negative values or rejects them. That needs a look, because the test relies on a start of -2 turning into an end of 0.

The test should check several things. Offsets of 1 and 3 swap to 3 and 1. The fade-out shape of 0.5 becomes the fade-in shape, and `isReversed()` turns true. After a start offset of -2 and a second reverse, the start is 1, the end is 0, and `isConsistent()` still holds.